The auth tests only check that onboarding text and buttons exist with the right labels. They never check that these are actually laid out and visible on screen. A layout regression could clip or hide the first intro page title, the "Complete your profile" button or its page's body text, and the tests would still pass. They should fail in that case.

Right now AuthTest checks that the decor view shows "Find trusted pet care" and that the skip button's label is "Skip". On the later page it waits for completeProfileButton to become VISIBLE and checks its text. None of this proves the views have real size or sit fully within the screen. Text can exist in the hierarchy and still have zero size or be cut off by the pager. The other test classes are getting the same kind of check: avatars with nonzero width and height, and shownWhole on the referral link and copy button. So I'll use the existing shownWhole helper here too rather than write a new bounds check.

For the intro, I find the TextView under R.id.pager whose text is exactly the title. Then I wait with idleUntil until shownWhole returns non-null, because the pager may lay out late. For the final page I wait until the button and some bodyText view in the pager are both shown whole before clicking. There is an edge case: the pager can hold offscreen pages, so I accept any bodyText that is whole. Requiring all of them would fail on the pages that are offscreen.